The shared view models now expose the loading flag, the coroutine error handler and the current flow type under new names. Callers such as the order-status poller still use the old names. They need to be updated so the project builds again and keeps behaving as before.

In the order-status poller, the merchant-payment value comes from fragment.flowViewModel.getRedirectionType(). The getOrderDetails fetch sets viewModel.isLoading and attaches viewModel.exceptionHandler to the liveData context. The view-model members were renamed to loadingLiveData, errorHandler and a flowType property. The other callers (operator selector, merchant amount, merchant payment view model, PIN code listener) are being moved to those names in the same pass, so this file has to follow or it will not compile. Renaming call sites is better than keeping aliases on the view model, because two names for one LiveData invite drift.

The change is purely mechanical. Job cancellation through jobs["getOrderDetails"], the Dispatchers.IO fallback and the exhaustive when over the redirection type all stay as they are. I still need to confirm that flowType returns the same enum type as getRedirectionType(), so the when stays exhaustive. A test should check that a poll sets the loading flag, that failures reach errorHandler, and that a second poll cancels the first.